Layouts are loaded everywhere by passing a bare integer to AndroidLayoutLoader.getInstance().getLayout(...). Examples are 9 and 10 for the action sheet footers, 6, 11 and 78 for the action sheet rows, and more in the info pane, status bar, placeholder view, input box and list views. A reader can't tell which layout any of these numbers means. A wrong number quietly inflates the wrong layout. I want every call site to name the layout it loads, so the code reads on its own and mistakes are easy to spot in review. Which layout each site inflates must not change.

Today the action sheet class asks AndroidLayoutLoader for layouts by raw index. The footer switch passes 9 for the NEW case and 10 for CANCEL_SAVE. NonEditableActionSheetRow passes 6, EditableActionSheetRow passes 11, and ObjectSelectionActionSheetRow passes 78. The code that follows each call hints at what it expects. The NEW footer looks up only the left button. The editable row finds R.id.input_box, and the other rows use R.id.relative_layout_content. Still, nothing at the call tells you which layout resource an index picks. The same pattern is repeated across the other views: 15, 76, 75, 37, 44, 31 and 36.

The real problem is that these are magic numbers. The loader seems to map an index to a layout resource, probably so one layout set can be swapped for another. That indirection is fine, but the indices carry no meaning where they are used. I will give each index a named public constant on AndroidLayoutLoader and use that name at every call. Names like ACTION_SHEET_FOOTER_PANEL_WITH_ONE_BUTTON, ACTION_SHEET_LIST_ROW_MEDIUM, ACTION_SHEET_LIST_ROW_EDITABLE_MEDIUM, ACTION_SHEET_LIST_ROW_SUBTITLE_MEDIUM and INPUT_BOX mirror the layout each slot holds.

I could have call sites pass R.layout ids directly. That would remove the loader's indirection, which is a larger change in behaviour than I want. Switching to an enum would change the signature of getLayout. Constants keep the signature as it is, so callers I don't touch still compile.

The main risk is assigning a constant the wrong value. If that happens, a view inflates a layout that lacks the ids it then looks up, such as action_sheet_button_left or input_box. The findViewById calls would then fail with a null pointer or a class cast. Each constant has to equal the number it replaces: 9, 10, 6, 11 and 78 in this class, and 15, 76, 75, 37, 44, 31 and 36 elsewhere. I still need to check the loader's own table so the names describe what each slot really holds. I should also search for any other getLayout calls with literals, so the conversion is complete.

A test should pin each constant to its old integer value, or check that each constant resolves to the expected resource id. I would also smoke-test inflating every action sheet footer type and row type. That confirms the lookups of action_sheet_button_left, input_box and relative_layout_content still succeed.